The biometric lock switch on the settings screen can end up out of sync with the saved lock setting. Tapping the switch opens the biometric prompt, and the tap has already flipped the switch. The switch is put back only when the user cancels or presses the negative button. For any other error, such as a lockout or hardware failure, a toast appears but the switch keeps its new position, so the screen shows a lock mode that was never saved. The switch should always match the stored preference after a failed prompt. Also, the "list category" and "add" rows are bound to layout resources instead of their view ids.

Right now `authBiometrics` builds a `BiometricPrompt` on `Executors.newSingleThreadExecutor()`. Each callback then posts to the UI thread with `runOnUiThread`. In `onAuthenticationError`, the switch is reset only when `errorCode` is `ERROR_USER_CANCELED` or `ERROR_NEGATIVE_BUTTON`. The reset reads `PreferencesUtils.getInt("lock_way")` and checks `mSwitchFingerprint` only if the value is 2. Every other error goes to the else branch, which only toasts `errString`. So after a lockout or hardware error, the switch stays flipped while the preference is unchanged. That is the mismatch.

The fix is to restore the switch from the preference on every error, whatever the code. The toast stays for errors other than the two cancel codes, since the user chose those and needs no message. The toast condition becomes the negation of the old one: not `ERROR_USER_CANCELED` and not `ERROR_NEGATIVE_BUTTON`. Cancel still resets silently, and everything else resets and then toasts. I would rather not add a separate reset call in the else branch, because that repeats the preference lookup. An unconditional reset followed by a conditional toast reads more clearly.

While I am here, I'll pass `ContextCompat.getMainExecutor(this)` instead of a fresh single-thread executor. A new thread pool is created on every tap, and it is never shut down. The callbacks only touch views, so the main executor fits them. The `runOnUiThread` wrappers become redundant but harmless, so I'll leave them and update the comment to say so. This needs the `ContextCompat` import, and the `Executors` import goes. Separately, `mFlListCategory` and `mFlAdd` have `@BindView` pointing at `R.layout.item_pen_color` and `R.layout.item_main_list_board`. Those are layout ids, not view ids, so the binding can't find those views. They should be `R.id.fl_list_category` and `R.id.fl_add`. I still need to check that the activity's layout declares those ids. I'll also drop a stray blank line.

Testing should cover these cases. With `lock_way` equal to 2, any error must leave the switch checked, and with any other value it must be unchecked. This should hold for the two cancel codes and also for something like a lockout code. A toast must appear only for the non-cancel codes. The success path is unchanged by this work, so existing behaviour there is worth a quick regression check. Finally, opening the screen should bind both frame layouts without a binding failure.